Several screens compare page types against bare numbers. Examples are `pageType == 2` in the many-choice notice adapter, plus 17219, 1107 and similar values elsewhere. Nobody can tell what those numbers mean, and they drift silently if the activity's codes change. Comparisons should use the named page-type values that the owning activities define.

Today AddNoticeChooseManyAdapter's convert sets the check icon and then calls setGone on ivAvatar with true when pageType is 2 and false otherwise. The literal 2 carries no meaning on its own. It stands for the "student" page type that AddNoticeChooseManyActivity probably passes into the adapter. If that activity ever renumbers its types, the adapter keeps comparing against 2 and the avatar logic breaks with no compile error.

I'll import AddNoticeChooseManyActivity and compare against its xuesheng constant. Redefining the value inside the adapter would only duplicate the magic number. Behaviour must not change, so I still need to check that xuesheng really equals 2. The same cleanup goes through the sibling NewAddNoticeChooseManyAdapter, CourseInfoFragment, ChatAdapter, MineFragment, CourseFragment and NoticeFragment. A quick check should pin down that the avatar visibility for each page type is the same as it was before.